The calendar sync calls in CalendarApi put the device ID into the URL path, as a segment under the calendar type. The vcal service expects these calendar endpoints without a devices segment, with the device ID passed as a query parameter instead. As things stand, downloading events, uploading events, and reading or updating calendar settings go to URLs the server does not serve, so auto-sync cannot be enabled and events do not round-trip. All four calls need to reach the correct routes.

Today the four calendar methods, downloadEvents, uploadEvents, querySettings and updateSettings, are annotated with paths of the form /vcal/v1/calendars/{type}/devices/{deviceId}/events or /settings, and deviceId is bound with @Path. The routes the service exposes are probably /vcal/v1/calendars/{type}/events and /settings, which identify the device with a query parameter. I will drop the devices/{deviceId} segment and switch the annotation on deviceId to @Query("deviceId"). The type stays in the path. The other parameters stay as they are: nextStartTime remains a query parameter, and the request bodies are unchanged. I am keeping the method signatures the same, parameter order included, so callers such as the calendar sync manager need no changes. I also considered moving deviceId into a header, but a query parameter matches the server's route and is the smallest change. The eSIM activation-code endpoint is a separate API and I am not touching it.

One edge case: Retrofit leaves out a @Query parameter whose value is null, whereas a null @Path value throws. Callers that pass a null deviceId would therefore send a request with no device ID instead of failing. The test should go through ICalendarSyncMng against a cloud fixture. It should turn auto-sync on, read the setting back as true, upload an event, download since a timestamp before the upload and get that event back, then download since syncTimeMillis plus one and get an empty list.